The surveillance screen's tests only cover viewing issues and the site-details popup. The main things a user does there have no coverage: adding an issue, closing it, and reopening it. A regression in any of these would go unnoticed, for example a lost site choice, a wrong date format, a closure bucket that isn't saved, or a row left in the wrong tab. I want Robolectric tests that act as a signed-in surveillance user against the stub server. They should check what the lists show and what the server stores after each step.

Today the surveillance test class signs a user in, opens the screen and checks the site-details popup (partner, cluster, zone). Nothing exercises the add-issue form or the close and reopen dialogs. Those are the paths that write to the server and move rows between the open and closed RecyclerViews, `surveilanceOpenIssueRv` and `surveilanceCloseIssueRv`. I'll add two tests, one for creating an issue and one for the close-then-reopen round trip, built from the helpers the class already relies on. Those are probably `open`, `count`, `row`, `stored`, `shownDialog`, `tap` and `pickDateAndTime`. I still need to confirm that `addIssue` and `close`, which seed issues through the server, exist with the signatures I want.

For adding, I start as arjun with no issues, so I first wait for the open list to go GONE. Then I open the form with `addIssue`. The first check is that saving without an issue type shows the `select_user_type` toast. After that I choose "Intrusion", which I expect at adapter position 3, enter a description, pick day 3 at hour 22, and save. The open list should then hold one row showing "Intrusion" and "Open", and the form should be dismissed. The stored issue should carry site "GGN001" and start time "03/05/2024 22:05", which pins the date format the screen sends.

The awkward part is the site field, an AutoCompleteTextView. ManageUsersTest notes that the filter opens suggestions only in a visible window, and Robolectric keeps a dialog's window GONE. There, the workaround is to call `showDropDown` and click the ListPopupWindow's list. Here I'd rather have the popup appear the way it does on a device. So I give the dialog's root window focus through `ShadowViewRootImpl.callWindowFocusChanged`, request focus, type "GGN", idle the main looper, and wait for `isPopupShowing` before completing selection 0. If this turns out flaky I'll fall back to the ManageUsersTest approach. While I get it working, I'll print window focus, focus, adapter count, `enoughToFilter` and popup state, so I can see which condition is failing.

For close then reopen, I seed two issues: an older one (site 102, type 2) that I close right away, and a newer one (site 101, type 3). So I begin with one row open and one closed. I close the open row through `reCheck`, `closeTv` and the yes confirmation. In the end dialog I pick day 1 at 11, enter an RCA, choose closure bucket 1, and tap okay. Afterwards the closed list should have two rows and the open list none. The newest closed row should show "Intrusion", "01/05/2024 11:05", the RCA text and "False alarm". The server's closed entry should have the same id, bucket and RCA. I also open that row's site popup, through a small helper, to check that the cluster is "Central Delhi" for a closed row as well as an open one.

Reopening goes back through `reCheck`, `openTv`, yes, and okay in the RCA dialog. Only the reopened issue should move. Open then holds "Intrusion" with status "Open", closed keeps the older "Fire and smoke", and the server's open list starts with the same id. This edge case matters: a wrong adapter position could move the older closed issue instead.

Both tests depend on the sign-in helper in AppTest. It probably now needs to store the user-type name in `user_type_post` rather than the numeric id, if the screen relies on that value. Spinner selections may settle asynchronously, so I idle briefly before tapping okay after choosing the closure bucket.